The pinyin first-letter helpers carry small bits of clutter. There are redundant parentheses around a group being added to the list, a temporary variable that exists only to be returned, and a setter parameter with an unclear name, pymgFirstLetter. I want these tidied up for readability, with no change in behaviour.

In PinYinFirstLetter, the grouping loop adds a new PinyinGroup whenever the current item's first letter differs from the previous one. That call is wrapped in a needless extra pair of parentheses. The letter-extraction method also builds the uppercase string into a local `result` and then returns it. Both can be simplified: drop the parentheses and return `pyname.toString().toUpperCase()` directly. The output is the same either way.

The same two patterns appear in PinYinFirstLetterUtil with `createGroup.create`, so I clean that up in the same way to keep the two classes consistent. Separately, `setPinYinFirstLetter` takes a parameter named `pymgFirstLetter` in IPinyinSort, PinyinGroup and PinyinFirst. I rename it to `pinYinFirstLetter` everywhere, including the javadoc `@param`. In PinyinGroup the parameter then shadows the field, so the assignment must keep `this.`. Since this is pure refactoring, the existing sort and grouping tests should still pass unchanged.